When two location flows overlap, the older one interferes with the newer one. If the older flow gets an accurate fix, it cancels the newer flow's timeout. If the older flow's collection is cancelled, it tears down the newer flow's location updates. Each flow should only stop its own timeout and remove its own location updates.

Today `timeoutTimer` and `locationCallback` are class fields that each new `callbackFlow` overwrites. The success branch in the callback calls `timeoutTimer?.cancelTimer()`, which reads the field when the fix arrives. Once a second flow has started, that field points at the second flow's timer. The `awaitClose` block calls `stopEmittingLocationUpdates()`. That probably acts on whatever callback and timer the fields hold at that moment, so closing the first flow can remove the second flow's updates. The intended behaviour, where a new flow cancels the previous flow's timeout, is fine. The problem is that later actions from an old flow still go through the shared fields.

My plan is to capture the timer in a local `timer` inside the flow. I keep assigning it to `timeoutTimer` so the next flow can still cancel it. The accuracy check and `awaitClose` will use the local value. In `awaitClose` I will also call `fusedLocationProvider.removeLocationUpdates(locationCallback)` with the local callback instead of going through `stopEmittingLocationUpdates()`. I should check what that method does beyond this and who else calls it. A test should start two flows, close the first, and assert that the second still receives accurate fixes and still times out on its own.